The preferences file name "ithome_settings" and the "settings_schema" key are typed out as literal strings in several places: the host-side preference reader, the settings store and the legacy export check. If one copy drifts or is mistyped, the module and the host silently disagree. These names should come from one shared definition.

Right now HostPreferences opens the remote preferences with the literal "ithome_settings". When it builds its ready status it reads values["settings_schema"]. SettingsStore repeats "settings_schema" in its legacy-migration checks, and LegacySettingsExport repeats it in the require that accepts only schema 1 or 2. Nothing ties these copies together, so a typo in one place would leave preferences unread or legacy data undetected, with no compile error. I want a single contract object holding PREFS_NAME and SCHEMA_KEY, and every call site should refer to it. I prefer that to keeping local constants per file, because the host side and the app side must agree on the same names.

The values themselves stay the same, so stored data and the remote preferences name do not change. While I'm in SettingsStore's update path, I also want to drop the redundant `cached` alias and use `decoded` directly. I'll compute `legacy` before caching. Other files probably still hard-code these strings, and that needs a look. A test should assert that the constants equal the existing stored names, and that schema 1 and 2 data is still detected as legacy.